The play icon on the Chinese-to-English practice screen and the matching button on the learning screen both read the current word aloud through the TTS player. However, the handlers behind them are named as if they did something else: "look up" on one screen and "share" on the other. That misleads anyone wiring layouts or reading the fragments, and it hides that both controls do the same thing. Both screens should expose the speak action under one accurate name, and the click bindings should keep working exactly as they do now.

Today CNENFragment has lookUpCurrentWord(), which calls TtsPlayer.toggleSpeak with the word from currentWordLiveData. LearnFragment has shareWord(), which calls the same toggleSpeak with currentWord. Neither method looks anything up or shares anything. In the CN-EN binding class, the cached listener field mPageLookUpCurrentWord and the local pageLookUpCurrentWord are built under the 0x140 dirty flag once page is non-null. That listener is attached to ivPlay, and its OnClickListenerImpl.onClick calls lookUpCurrentWord(). The learn binding does the same with shareWord() on mboundView4. The names come straight from the fragment methods, so the bad names spread into the bindings and, probably, the layout expressions.

I'm renaming both methods to speakCurrentWord so the two screens share one name that says what happens. Adding a new method and keeping the old names as aliases would leave the confusion in place. A shared base-class method is possible, but the two fragments read different LiveData fields, so a rename is the smaller change. The CN-EN binding needs its field, local and onClick target renamed to match. The dirty-flag check, the null guard on page, and the ivPlay target stay as they are. FragmentLearnBindingImpl needs the same treatment for its OnClickListenerImpl1 wiring.

The layout XML still needs a look. Any @{page::lookUpCurrentWord} or page::shareWord reference has to change too, or binding generation will fail or go stale. I'll also search for other callers of the old method names. The WordSpellFragment work (spellCorrect and spellCompleted replacing hintShown and autoPlay) goes in alongside this. A test should confirm that tapping ivPlay, and the learn screen's button, each reaches speakCurrentWord and so TtsPlayer.toggleSpeak with the current word. A null current word should still pass through to toggleSpeak exactly as it does now, with no crash in the click path.